The size limit for downloading encrypted attachments repeats the sealed-media layout numbers (header length, segment size, per-segment overhead) as bare literals. The same numbers also appear in the streaming video reader. Both places should take these values from one shared definition, so a format change cannot leave them out of step.

Right now MediaTransfer computes the allowed encrypted size from hard-coded values. It takes maxBytes / (64 * 1024) + 1 as the segment count, then adds 8 for the header and 16 bytes per segment. SealedDataSource has the same numbers written out separately for segmentSize, the header read, firstEnc/lastEnc and the block length. If the sealing code in MediaCrypto ever changes its segment size or tag length, these copies would silently disagree with it. The transfer cap would then reject valid files or let through too much. I'll have both places use MediaCrypto.SEG, HEAD and TAG. SealedDataSource still needs SEG as a Long, so it uses toLong().

This is a pure refactor, so the values must stay 65,536, 8 and 16. The comment's worked figure of 67,125,272 for the 64 MiB default should still hold. A test should assert that the cap for the default maxBytes is unchanged. A declared length one byte over the cap should still produce the 413. A missing length (-1) should still fall through to readCapped.